When the main screen is recreated, for example on rotation or after the process is restored, the old tab fragments come back alongside freshly made ones. This includes the buy tab's inner pages. Screens end up duplicated or stacked, and the shown screen disagrees with the tab bar. After recreation there should be exactly one of each screen, with the video screen showing to match the reset tab bar.

In MainActivity, initFragments opens a transaction on the support FragmentManager and builds new VideoFragment, TaskFragment and the other screens every time onCreate runs. On recreation the FragmentManager has already restored the previous fragments from saved state, so the new four are added on top of the restored ones. The restored buy-tab pages come back too. The tab bar, meanwhile, starts fresh on the video tab. I could try to look up the restored fragments by tag and reuse them, but then the restored selection would fight the new tab bar, and the buy tab's child pages would still need reconciling. The simpler path is to remove every fragment the manager reports, inside that same transaction, before adding the fresh four. The manager then holds only the new screens, and the video screen shows.

The test in MainActivityTest should switch to tabs 2 and 3, recreate through the controller, and collect the fragment tags that belong to TAGS. They should come out in TAGS order, each exactly once. Every fragment's view should be either null or attached to the window, so nothing lingers in the old activity's views. The screen should show tab 0, and clicking tab 3 should still work.